When the game centre screen's view is torn down and rebuilt, for example after returning to it, the tab list and the game menu show duplicated entries. The fragment also remains subscribed to events after its view is gone. Each rebuild should show the tabs and menus exactly once, and events should stop reaching a destroyed view.

In GameCentreFragment, view setup registers with EventBus and then fills tabItems from the TabBean found through CommonApp.gameTabIndex. The menu callback, when code is 0 and menuList is non-empty, appends the label 4 popular menu and then the other entries to menuItems. Neither list is emptied first. These lists probably live on the fragment instance, so they outlive the view. Each time the view is recreated, or the menu request returns again, the new entries pile onto the old ones. Nothing unregisters from EventBus either, so a second setup probably registers the same subscriber twice, and events can arrive after the view is gone.

I will clear tabItems just before the tab config is read. I will clear menuItems inside the success branch, so a failed or empty response keeps the current menu instead of wiping it. Unregistering goes in onDestroyView to pair with the register call in view setup, and it runs before super.onDestroyView(). A test should recreate the view and check that the tab and menu counts match the config exactly, with the popular menu still first at sort 0. It should also check that no event reaches the fragment after onDestroyView.